The page list adapter binds `isLoading` under the raw binding variable id 33, and other adapters pass raw ids 1 and 22. These numbers only make sense until the generated ids shift. After that, bindings break silently at runtime. Variables should be referenced by their generated names so they stay correct across builds.

Right now `PageFragment` builds its `PageFragmentAdapter` with `mapOf(33 to viewModel.isLoading)`. Comments are the only notes that 33 is a data binding variable id. The adapter passes 1 and 22 to `CommonAdapter` for the item and click variables, and `FileFragment` does the same. These integers are indices into the generated `BR` class, and that class is renumbered whenever a layout adds or removes a variable. A stale number then binds the wrong variable or none at all, and nothing fails at compile time. The fix is to import `com.gallenia.pdffreeediting.BR` and use `BR.selectCheckDownShow`, `BR.bean` and `BR.onClickItem`. I want these references checked by the compiler, not hand-kept comments. I am not writing my own constants, because they would drift the same way.

I still need to confirm that the item layouts actually declare variables with those names. If one doesn't, the reference won't compile, which is the failure I want. The adapter's KDoc example mentions 33, so it needs the same update. I also have to look for other `CommonAdapter` callers that still pass literal ids. A useful test binds a page item and checks that the loading state reaches the `selectCheckDownShow` variable.